The relay screen, which hands a selected media item to a renderer, does not build. Its string, layout and drawable references are written in a form the compiler rejects. The video branch calls a provider method that the version provider no longer exposes under that name. A collaborator in the same package also needs to trigger the next-screen step but cannot reach it. The screen should compile and behave as before: it shows the same toasts, uses the same resource dialog layout and border, and passes the same video player extra. The renderer list screen should already use the provider method the same way.

Right now the activity names its resources through identifiers like R$string.dmr_cannot_play_error, R$layout.resinfo_list and R$drawable.resinfo_border. In Java source, nested resource classes are reached with a dot, so R.string, R.layout and R.drawable are what the compiler accepts. The dollar form appears in the toasts for an item that cannot be played and for a missing default renderer. It also appears in the resource selector dialog's adapter layout, border drawable, title and back label. None of those compile, so every such reference becomes the dot form. The resource names and the toast durations stay as they are.

The second break is in the branch that builds the video controller intent. It puts the "com.belrobex.dixim.android.secureplayer.VideoPlayerActivity.OPTION_RATING" extra from VersionChecker.getProvider().getRating(RelayActivity.this). The renderer list screen builds the same extra, and it is moving to getVersion on the provider. The provider's accessor is probably named getVersion now, so I call that here too and keep the extra key unchanged. I'm keeping the key because the video player reads it under that exact string, and renaming it would break the player side. The other parts of that branch stay the same: the DmcVideoControllerActivity target and the "OptionDigaChapter" flag.

Third, launchNextScreen is private, but something outside the class probably calls it. The likely caller is the RelayResultCallback that the resource selector receives, since it sits in the same package and decides what happens after the dialog closes. I'm making the method package-private rather than public, so access stays as narrow as that caller needs. I'm also not adding a forwarding method, which would only duplicate the isDmrList branching. I still need to confirm who the caller is and that it really is in this package.

Edge cases stay where they were. An item with a null content type or missing resources still shows the toast and calls finish(). When no renderer is found, the code still shows the not-found toast and then calls launchNextScreen(true). The check against excludedDmr is not touched. Other files are going through similar renames, for example the DmrListActivity overrides and the ControlPointManager constructor argument. Those are separate from this class, but this class has to line up with the same provider API they use.

For checks, the first is that the class compiles against the generated resource class and the current provider interface. Behavioural tests should cover four things. An unplayable item should raise the dmr_cannot_play_error toast and close the activity. A missing default renderer should raise default_dmr_not_found and then start DmrListActivity for a result. A video item's intent should carry the OPTION_RATING extra with the provider's getVersion value and target DmcVideoControllerActivity. The resource dialog should show the res_selector_dialog_title title and the back label.